On the qualification form, the image slots (for example the ID card or official letter front and back) share one upload. If a user picks an image for a second slot while the first is still uploading, the first upload is cancelled and that slot never completes. Picking images for several slots in quick succession should leave every slot uploaded.

Right now the upload method keeps one uploadLicenseTask and one uploadLicenseCallback for all three image slots. When a new image arrives it cancels any unfinished uploadLicenseTask, even one for another slot, and then rebinds the shared callback to the new task. So picking the back while the front is still uploading kills the front's upload, and its slot never reaches the complete state. The cancel was only there because the shared callback could serve one task at a time.

I'll drop the cancel and create a fresh UploadTaskCallback for each upload, binding it to its own task with setUploadTask. Each in-flight upload then reports into its own image, and an earlier slot keeps running when another slot is picked. Reusing the callback while skipping the cancel would mix results between tasks, so a callback per task is the simpler fix. uploadLicenseTask still holds only the newest task. Anything else that reads uploadLicenseTask or the callback field, such as cleanup on destroy, probably needs a look, because it now sees only the latest upload. The comment at the holder's initData call should also stop calling the upload shared. A test should pick the front and back at once under the official-letter type and check that both slots show llStatusComplete.